Paging in the group-member chooser breaks in a few ways. When a later page comes back empty, the list takes the first-page empty path instead of showing that there is no more data. When a request fails, the loading indicator and the refresh spinner stay up and the page counter stays advanced, so the next scroll skips a page. The "load more" trigger should also track the data that was actually loaded. Paging should recover cleanly from both cases.

The scroll listener decides whether to fetch more by comparing adapter.getItemCount() against pageSize * pageNo. The adapter receives dataList itself through setDatas, so the adapter and the fragment share one list object. That ties the trigger to the adapter's internal state, and any change the adapter makes would silently change our paging data. I'll base the check on dataList.size() and hand the adapter a fresh ArrayList copy so the two stay independent. When the response list is empty, the code falls straight into the first-page branch, which clears the adapter. For a later page that is wrong. I'll add a branch for when isFirstPage() is false that calls restoreView(), hides news_load and shows tv_tip. The existing data stays and the user learns the end has been reached. onFaile is empty today, so the loader stays visible, and because the scroll listener bails while news_load.isShown(), paging stalls.

On failure I'll call refreshComplete() and restoreView(), hide news_load and stop the swipe refresh. I'll also decrement pageNo when it is above 1, on the assumption that it was incremented before the request; that needs checking in the load-more path. Tests should cover three things. A failed later page followed by a scroll should request the same page number again. An empty later page should keep the existing items and show the tip. An empty first page should still clear the list.